The collage templates, including the six-piece thirds mosaic, implement a listener named for item selection. Its two methods are onItemSelected and onItemDeselected, but what they really do is build the pieces and place the points. Readers cannot tell which callback does what. Template classes should declare geometry under names that say so.

ThirdsMosaicSix implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece to list each piece's point indices, and its onItemDeselected reads the collage width and height to place the points. Nothing about selection happens in either method, so the names hide the real contract. Every template has the same mismatch: LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. I want an interface named for what it is, TemplateGeometry, with buildPieces and placePoints. I'd rather do that than keep the listener and add a comment, because the misleading names show up at every call site.

The bodies stay exactly as they are. Only the import, the implements clause and the two method names change in each template. The interface itself needs creating or renaming, and the code that calls these methods needs updating. I should probably check that nothing still uses ItemSelectionListener for real selection before retiring it. A test should confirm that ThirdsMosaicSix still builds the same six pieces and places the same points through the new methods.